Recent searches store a free-text display string and an admin area instead of the full structured address. Saved entries should carry a street number or building, street, second and third address lines, city, postcode and coordinates, so a recent search can be shown and reused as a complete address.

Right now saveMostRecentSearch on RecentSearchManager takes a searchTerm, which is display text from the autocomplete service or geolocation, then street number or building, street, city, adminArea, postcode, latitude, longitude and a listener. That fits a label-plus-region model, but not the multi-line address we now want to keep. I will drop searchTerm and adminArea and add addressLine2 and addressLine3 after street, keeping every String parameter @Nullable as before. I am choosing to replace the two fields rather than add the new ones next to them, so callers cannot pass a stale free-text label or an admin area alongside lines that say something different.

Changing the interface signature breaks every implementation and caller. They still need a look: any class that implements RecentSearchManager, the code that calls it after autocomplete or geolocation, and probably the stored recent-search model and any schema behind it. Existing saved entries that only have a search term or admin area need a migration or a fallback. The Javadoc has to match the new parameters. A test should check that a save followed by a read returns all four address parts, city, postcode and coordinates unchanged, and that null values for any of the new lines are handled without errors.